The media-loading coroutine bodies, among them the audio query, don't extend the standard Kotlin suspend-lambda base. They extend a project-local base whose method names are unclear and whose create-style method puts the continuation first. Each task should plug into the usual coroutine runtime contract, with its familiar method names and argument order. That way the bodies read consistently and run through the standard machinery.

AudioQueryTask currently extends SuspendTask. It overrides recreate(completion, obj), which builds a fresh AudioQueryTask bound to the given continuation and copies only the context. It also overrides step(obj), which rethrows a failure result and then queries audio. invoke casts its two arguments, calls recreate with the continuation first, and runs step with Unit. That is exactly the create/invokeSuspend pattern of the standard suspend lambda, but under different names and with the parameters swapped. LoadAudioJob follows the same pattern on SuspendTask, and the other loaders follow it on the base L5.h_2, using b and f. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda, so the runtime's own create and invokeSuspend dispatch reaches these overrides.

In this class the work is mechanical. I change the superclass and the import, rename recreate to create and step to invokeSuspend, and reorder the parameters to (obj, completion). The call inside invoke has to follow the new order, or it won't compile. The bodies stay the same, including throwOnFailure before any query runs. LoadAudioJob, VideoLoader, LoadImagesTask, ImageLoader and DeviceConnectTask get the same treatment. I still need to check whether SuspendTask or h_2 have other subclasses or callers, and whether the constructor's super call matches SuspendLambda's arity. A test should launch the task in a scope and confirm it returns the audio list, most recently modified first. A second test should resume it with a failure and confirm the failure is rethrown.